The generated service proxies, including UserStatusServiceProxy, send their requests through the "Defaults" helper variants of ApiService (callDefaults and callNotNullDefaults). We want every proxy to use the primary call and callNotNull entry points instead, so there is one calling convention across all services. Each remote method must still reach the same service and method name, with the same JSON body, the same boolean flag and, where there is one, the same response parsing, so that behaviour does not change.

Today every write-style method in UserStatusServiceProxy (alterCustomAvailability, alterCustomStatusName, clearCustomStatus, modifySubscription) builds an ObjectNode, wraps it in JsonObjectWrapper and calls service.callDefaults with the service name, method name, wrapper and a named isBackgroundCall = true. The statuses method uses callNotNullDefaults and parses the response as a list of badges. The same Defaults pattern appears in the calendar, sign-up, two-factor, custom-fields, authentication-session and token proxies. Those sites differ in whether they call through a service field, an extension receiver or a static-style ApiService.callDefaults(this, ...) form, so the convention has drifted.

I am moving each site onto call and callNotNull and passing the arguments by position. The named isBackgroundCall becomes a plain true in the fourth slot. Elsewhere the same flag was named retry, so positional passing also avoids depending on a parameter name that is clearly not consistent. The risk with positional arguments is slot order. At some callNotNull sites the parser lambda no longer lands directly after the boolean, and those sites need an explicit null in between. For statuses I have to check that the existing parser still reaches the parser parameter and not an intervening one.

I will not change how the request bodies are built. That covers the till date serialised polymorphically, name being added only when present, the empty object for clearCustomStatus, and the mod node for modifySubscription. A test should record the outgoing service name, method name, JSON body and flag for each proxy method, and confirm that statuses still returns a parsed, non-null list.